The ad adapters compare the interaction type against a bare `4` to decide whether to attach a download listener, and the native express dislike handler has a generic name. This is hard to read and fragile if the SDK value ever changes. The download check should use the SDK's named value, and the dislike handler should be named consistently with the other listeners.

In the native express adapter, after setting the express interaction listener, the code registers a dislike handler called `DislikeCallback`. It then attaches `NativeExpressDownloadListener` only when `getInteractionType() == 4`, and a comment is all that explains that 4 means download-type interaction. The banner and reward video adapters use the same literal. The SDK already has `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`, so I'll compare against that and import `TTAdConstant` in each adapter. I'd rather use the SDK's own name than define a local constant, which could drift from it. The condition itself stays the same.

The banner adapter already uses `BannerDislikeListener`, so I'm renaming `DislikeCallback` to `NativeExpressDislikeListener` to follow that pattern. Its constructor signature stays the same. Any other references to the old class name still need a look. No behavioural test is needed beyond a check that download-type ads still get a download listener.